The ExitReporter Kotlin module has some leftover clutter. Several explicit imports pull in things from the kotlin standard library that are already available without importing: readBytes, readText, use and Charsets. The header doc comment and section banners also refer to strategies by labels such as (a), (c) and (c2), which come from some outside plan. The sequence has gaps and readers can't look it up. I'd like the file cleaned up so the imports are only what is needed and the comments read on their own. Behaviour should stay exactly the same.

At the top of the module there are imports for kotlin.io.readBytes, kotlin.io.readText, kotlin.io.use and kotlin.text.Charsets. Kotlin imports kotlin.io.* and kotlin.text.* by default, so these lines add nothing. Removing them should not change how any call to readBytes, readText, use or Charsets resolves. I'll still compile the module to confirm, and make sure no local declaration with one of those names gets shadowed once the explicit import is gone.

The comment problem is the labels. The class doc lists the strategies as (a), (c) and (c2), and the banners above recordJsError and breadcrumb repeat (c2) and (c). With no (b) and no legend anywhere, the letters look like references to something missing. I'll turn the doc entries into plain dashes and keep their wording. In the banners I'll just drop the tags. I'll also lengthen the heartbeat banner's rule so it still runs to roughly the same width as before.

I'm choosing to strip the labels instead of renumbering them. A fresh (a)/(b)/(c) scheme would only be cross-referenced by these two banners, and the banner titles "heartbeat" and "exit-capture write" already name the sections. The note that ApplicationExitInfo reads are skipped on API < 30 stays as is. Nothing executable changes, so no new test is needed. A clean build and the existing behaviour of recordJsError and breadcrumb are enough.